Callers of `EmptyLayout.setErrorType` pass bare integers such as 1, 2, 3 and 4. That makes the calls hard to read and easy to get wrong. Every call should name the state it means (error, loading, empty, hidden), so the intent is clear at each call site.

In BaseFragment's observer, `onSubscribe` calls `emptyLayout.setErrorType(2)`, `onError` calls `setErrorType(1)` and `onComplete` calls `setErrorType(4)`. The same unexplained numbers appear in OrderListFragment, ServiceListFragment, JsonHttpCallBack and LsSimpleBaseFragment, and 3 shows up after a merge that leaves the adapter empty. From context, 1 is the error state, 2 is loading, 3 is empty and 4 hides the layout. A reader can only learn that by opening EmptyLayout, and a wrong digit still compiles.

I want EmptyLayout to expose named constants (STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN), and I want every call site to use them. Their values have to match the old numbers exactly so behaviour does not change. That is why I'm keeping the int parameter and not switching to an enum: the method signature stays the same, and any call sites I haven't converted yet still work. Other callers, probably in the files not yet touched, still need a look. A test should check that each constant equals its old integer and that each state still shows the same view.